The connection service's handler dispatches on bare integers: 1, 2, 3, 4, 8, 9, 10, 11, 12 and 13. The same integers are posted from the broadcast receiver and from inside the handler itself, for example close-connection and the first-connect recheck. Readers have to match the log text or comments to learn what each number means, and a mistyped number would compile and quietly route to the wrong branch. Each message kind should be referred to by a meaningful name everywhere it is sent or handled. Runtime behaviour must stay exactly the same, and the sibling service class should match.

Today the handler in this service switches on msg.what with literal case labels. The only clue to what each one means is the log line at the top of each branch: MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_DISCONNECTED, MESSAGE_CHANNEL_CONNECTED, MESSAGE_CHANNEL_DISCONNECTED, MESSAGE_CLOSE_CONNECTION, MESSAGE_OPEN_CONNECTION and MESSAGE_RECHECK_FIRST_CONNECT. The senders are just as opaque. The disconnect path in the receiver calls mHandler.obtainMessage(8). The channel-connected branch schedules obtainMessage(13) after 5000 ms. The channel-disconnected branch posts 8. The close branch re-posts 8 every 1000 ms while isSAChannelConnected is still true. Nothing ties a sender's number to a case label except the reader's memory.

The fix is to use named int constants at every send site and every case label of this handler, reusing the names the logs already print. Case 10 is the exception: its log says MESSAGE_UNINSTALL_APP, but I'll call the constant MESSAGE_HAPP_UNINSTALL and leave the log string alone, since changing log text isn't part of this. Codes 11 and 12 get MESSAGE_CHECK_FIRST_CONNECT and MESSAGE_WRONG_SALES_CODE. Whether these constants already exist on the class or still need declaring is something I need to confirm. Either way they must be static final ints so they remain valid switch labels, and each must hold exactly the value its literal had.

I considered an enum. It would fit poorly, because Message.what is an int and the handler API works in ints, so an enum would just add conversions. A central lookup table for the log names is also more than this needs. Plain constants keep the bytecode identical and make a duplicate value a compile error in the switch, which is a small extra safeguard.

I have to be careful about which numbers I touch. mServiceHandler.obtainMessage(1) and the similar calls go to a different handler whose codes have their own meaning. I leave those as they are. The field mIsConnectedRemoteConsumer = 4 only happens to mirror the channel-disconnected code, and the comment there says so. Giving it the constant would imply a coupling I'm not sure is intended, so it stays literal. Several comments still say "message 8" or "message 13". Those remain understandable, though I may tidy them later.

The sibling BManagerConnectionService, which implements ServiceConnect, has the same receiver post of 8, the same handler codes, a delayed 13 and a re-posted 8. It needs the same substitutions so the two classes read alike. Its remaining case labels beyond 8 need a look too, so that both files end up fully converted.

Behaviour must not move. A test, or at least a check, should pin down a few things. The disconnect broadcast still produces a close-connection message. Close-connection keeps re-posting itself after 1000 ms while isSAChannelConnected is true, and falls through to the close branch once it is false. The first-connect recheck still fires 5000 ms after the channel connects and does nothing if isSendFirstConnection was already cleared. A simple assertion that each constant equals its old literal would catch any accidental renumbering.